The UI socket client has three problems. The routine that waits for the Java server loops while the server is already listening, not until it starts listening. Its pause inside that loop also calls wait on the current thread without holding that thread's monitor, so the pause never happens and the loop spins. Probing whether an external module is listening leaks a socket whenever the connect fails. Sending a string reports success even when the write failed. I want the wait to block until the server is up, failed probes to release their socket, and failed writes to surface as errors.

In the start-up routine, the loop condition is `isActiveServer(JAVA_PORT, 200)` without negation. The comment says "attendo finché il server java risulta in ascolto", meaning wait until the server is listening. So the current loop exits at once if the server is down and spins if it is up. Inside the loop, `Thread.currentThread().wait(100)` throws IllegalMonitorStateException because the caller does not hold that object's monitor. The empty catch swallows it, so there is no delay and the loop busy-polls. I will negate the condition and use `Thread.sleep(100)`. Sleep is the plain delay that is wanted here, and no other thread notifies this monitor. The loop still has no upper bound, so if the server never comes up this blocks forever. That stays as it is for now.

In isActiveServer, the Socket is declared inside the try block. When connect throws, the catch cannot reach it and the bound socket is never closed. I will move the declaration above the try and close it in the catch, guarding against null and swallowing any close error. I am not adding a finally that always closes. The success path's handling of the socket lies in lines I haven't read closely, so I leave it alone.

In the write path, PrintWriter never throws. `print` on an autoflush writer does not flush, and errors are only recorded internally. Calling `checkError()` after `print` flushes and reports whether anything failed. If it did, I throw an IOException naming the port, so the existing catch chain handles it like other failures. I also update the comment, because the flush now happens at checkError, not only at close. Tests should check three things. The wait returns only once the Java port is listening. A probe against a closed port returns false and leaves no open socket. A write to a peer that has reset the connection ends in the error path rather than silent success.